The sign-up screens decide whether to show the "foreigner" option by comparing two fixed string literals, "tourist_ilertu" against "police_ilertu", so the result is always false. A police build therefore never shows the option on the normal or Facebook sign-up screen and never sends the foreigner flag to the server. Other per-build values are also hard-coded to the tourist app: the app id sent at sign-in and wording fetch, and the camera file-provider authority. Each build should use its own values. The same files should also have clearer names and use named framework constants instead of bare numbers.

In SignUpFacebook, two places ask whether this is the police build: `initView`, which hides `ln_forigner`, and the request builder, which adds a `<foreigner>` element. Both compare `"tourist_ilertu"` with `"police_ilertu"`. Two unequal literals can never match, so the layout is always `GONE` and the foreigner element is never written, whatever flavor is built. SignUp has the same check in three places. SignIn and Splash send `"TOURISTPOLICE"` as the app id, and SignUp builds its FileProvider authority from `"com.welvazo.touristilu"`. The cause is one thing: values that belong to the build are written into the code as tourist-only literals.

I want one place that holds the per-build values, and I want every site to read from it. I'll use an `AppConstants` class with `BUILD_VARIANT`, `APP_ID` and `FILE_PROVIDER_AUTHORITY`. The checks become `AppConstants.BUILD_VARIANT.equals("police_ilertu")`, so the police comparison still appears at each site but now depends on the build. I could fix each literal where it sits, but then every flavor switch means editing many files, and missing one gives the same silent bug again. Changing the branches to `if (true)` or `if (false)` would also only move the problem. `BUILD_VARIANT` must never be null, because `equals` is called on it. It is probably a constant set per flavor, and I still need to confirm how the other flavors fill it in.

While I'm in SignUpFacebook, I'll tidy several things that make the code harder to read. In the XML response handler, a local `DocumentBuilder db` hides the `DbHandler db` field, so any later use of `db` in that block would reach the parser by mistake. I'll rename it to `documentBuilder` (SignIn and Splash have the same name clash). I'll rename `getFacebookProfilePicture` to `readFacebookProfile`, because the method parses the whole intent JSON, not only the picture. I'll also rename `titlep` to `title` and `strLogin` to `signUpWording`, since the string is the sign-up wording and has nothing to do with login. In the email validator, the `inputStr` alias is not needed, and the `email` parameter can go straight to `pattern.matcher`.

The constant replacements must not change behavior. `Context.MODE_PRIVATE` is 0, so `getSharedPreferences("pref_ilu", ...)` opens the same file in the same mode. `Base64.DEFAULT` is 0, so the encoded JPEG keeps its newline wrapping. I'll reword the comment about the flag so it no longer talks about a raw 0. In SignUp, `RESULT_CANCELED`, `Build.VERSION_CODES.N`, and the request codes on `ImageUtils` replace the literals 0, 24, 77 and 78. I still need to check that the `ImageUtils` constants really hold 77 and 78.

Call sites need attention too. `readFacebookProfile` must still run after `initView`, because it writes into the email field that `initView` looks up; the existing comment says so, and I'll keep it. I also need to search for any outside caller of the old public method name. The authority from `AppConstants` must match the provider declared in each flavor's manifest, or `getUriForFile` will throw on Android N and above.

For tests, I need one run per flavor. With the police variant, `ln_forigner` should be visible, and the request should contain `<foreigner>true</foreigner>` or the false form whenever `foreigner` is non-null. With the tourist variant, the layout should be hidden and the request should contain no foreigner element. Sign-in and wording requests should carry the flavor's `APP_ID`. I'd also check that the Base64 output is the same for a fixed bitmap, and that the email regex accepts and rejects the same inputs as before.